In the custom gesture loop, when a gesture block is cancelled partway through (for example because a pointer event was consumed elsewhere), the cancellation ends the whole gesture detector even though the caller is still active. Gesture handling should recover and keep accepting later gestures.

Right now our awaitEachGesture loops while the caller's captured context (currentContext) is active. Each pass runs block() and then awaitAllPointersUp(), so the next gesture only begins from a fresh press. When block() throws a CancellationException, though, nothing catches it. It escapes the loop and tears down the whole pointer input handler, and the element stops responding to gestures. That can happen when a helper inside block() cancels to abort a single gesture, and the coroutine that owns it is still running.

My plan is to wrap the block and the wait in a try. On CancellationException I check currentContext.isActive. If the outer context is still alive, the cancellation applied only to this gesture, so I wait for all pointers up and let the loop go around again. If the outer context is cancelled, I rethrow so real teardown still propagates. The check has to use the captured outer context and not the pointer scope's own context, because the pointer scope's context is exactly the one that may report cancellation. I'd like tests for both cases. In the first, a block that throws a cancellation while the owner is active should be followed by the next press being handled. In the second, cancelling the owning scope should still end the loop.